The view binding classes look up their child views through a project-local helper in the `views` package. The standard view binding library already provides this lookup. The binding for the bill-out Excel screen, along with the other binding classes, should use the library instead. That way the bindings stop depending on in-house glue and behave like the standard ones.

Today `ActivityBillOutExcelBinding.bind` resolves `iv_excel_back`, `tv_action_status`, `tv_bill_excel_name` and `tv_excel_download_sure` by calling `ViewFinder.findView(rootView, id)` inside the labelled `missingId` block. Each result is assigned straight into a typed local such as `ImageView` or `TextView`, so the helper is a generic lookup. A null result breaks out of the block, and the last `id` set identifies the missing view. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a generic lookup on the root view that returns null when nothing matches. Swapping the call and the import should therefore keep the null checks and the break-on-missing flow as they are. I keep the wrapper call form instead of switching to a raw `rootView.findViewById`, so the structure matches the other bindings.

The same swap applies across the other binding classes: PdfBinding, reset-email, my-info prove and start-download. Once nothing references `views.ViewFinder`, it can probably be deleted. The module also needs the viewbinding dependency, which is still to be checked. A test should confirm that binding a complete layout fills all four fields. It should also confirm that dropping one id still takes the missing-id path and names that id.